The detail fragment's flag that tracks whether the user is actively dragging the list is named as though it meant "data has loaded". That misleads anyone reading the scroll listener or the screenshot guard in the share code. The flag and its getter should be named for what they actually track.

In the scroll listener, onScrollStateChanged sets fragment.dataLoaded to true when newState is 1 (dragging) and back to false when newState is 0 (idle). Nothing there relates to loading data. The only outside reader is ShareHelper, which calls isDataLoaded() and shows the screen_shot_error2 toast while it is true, so it blocks screenshots during a drag. The name has nothing to do with its purpose, and the comment above the state check has to explain it. I am renaming the field to dragging and the getter to isDragging() rather than inverting or reworking the logic. Behaviour stays exactly the same, and only the meaning becomes clear.

Three places have to change together: the field and getter in GenericDetailFragment, both assignments and the comment in this listener, and the ShareHelper check. I should still search the project for any other use of dataLoaded or isDataLoaded. A test should confirm that the flag is true after state 1, false after state 0, and that sharing is refused only while it is true.